When "remember me" is checked, the app stores the user's password on the device and pre-fills it on the next login screen. Only the user name should be remembered and filled in. The password field should come up empty and no password should be kept.

Right now, with REMEMBER_USER set to REMEMBER_YES, SecretQuestionActivity writes both USER_NAME and the plain mPassword into preferences under USER_PASSWORD. LoginActivity then fills both mUserNameText and mPasswordText from those keys and checks mRememberMe. The cause is simply that the password is persisted and read back.

I'll stop LoginActivity from setting the password field. In SecretQuestionActivity I'll write an empty string to USER_PASSWORD rather than mPassword. Overwriting the key, instead of just skipping the write, also clears a password that an earlier login already stored. Whether other code reads USER_PASSWORD still needs a look. In LoginTest I'll rename the remember-me test. It should assert that the user name is still filled, that the password field is empty, that the stored USER_PASSWORD preference is empty, and that the checkbox stays checked.